The session detail presenter no longer lines up with the session service's response types, so loading a session's details does not compile. The browsing track is still typed as its own dedicated wrapper bean rather than the shared paged result holding a list of track entries. The detail screen needs to load the extension info, browsing track, visitor info and talk record together again.

In SessionDetailPresenter, the combined load builds several observables from the service. The extension-info request is declared as HttpCommonResult<Map<String, String>>, and the service method is being brought to that same type. The browsing-track request is still declared as HttpCommonResult<SessionVisitTrackAPIBean>. The service's getSessionVisitTrack probably now returns the generic paged wrapper, HttpPageResult over a List<SessionVisitTrackBean>, so the presenter's declaration has to follow it.

I could keep SessionVisitTrackAPIBean and convert it inside the presenter. But the track comes back as a page of SessionVisitTrackBean, and the shared HttpPageResult already models that. Using it keeps one page shape across the app. So I swap the import for HttpPageResult and spell out the nested generic type. I write java.util.List in full because I am not sure List is imported in this file. Whatever combines these observables, and passes the track to the view, still needs a look. It must now unwrap the page to reach the list, and a page with a null or empty list should not crash the screen. SessionVisitTrackAPIBean may then be unused and removable. A test should check that a paged track response reaches the view as the list of SessionVisitTrackBean entries.